The fragment that lets a user pick a project no longer matches the shared building blocks it uses. The common dialog parameters have moved to one naming scheme across the app: a title, a body or spannable body, positive and negative button texts and actions, and a body-tap action. The custom progress bar, the main adapter set-up and the project view model have also changed how callers reach them. This screen should be brought in line, with every dialog, the project list, the progress bar and the Done button behaving exactly as they do today.

This fragment builds three dialogs through showCommonDialog with CTRLCommonDialogParams. The "Loading Failed" dialog offers "Try Again", which reloads data and dismisses, and "Clear Cache", which calls clearApplicationUserData on the ActivityManager. The terms dialog has a single agree button and a spannable text whose tap opens the terms. The project-switch dialog offers yes and cancel. All three still pass the older parameter names: buttonTitleLeft, buttonRightTitle, leftButtonClickHandler, rightButtonClickHandler, description, spannedDescription and textClickHandler. The profile screen uses yet another set for the same class (header, firstButtonText, secondButtonText, clickListener, secondBtnListener). That is the underlying problem: one dialog type, two vocabularies. The params class now takes title, body, spannableBody, positiveButtonText, negativeButtonText, positiveAction, negativeAction and bodyAction, so this screen has to move to those names as well.

The main risk is the button mapping. I map left to positive and right to negative, which matches how the profile screen maps first to positive and second to negative. "Try Again" becomes the positive action and "Clear Cache" the negative one, even though clearing data is not really a "no". The old names describe position in the dialog, not meaning, so I keep each handler on the same button rather than swapping them to fit the words. The terms dialog only needs positiveButtonText, positiveAction, spannableBody and bodyAction. Its existing closure SelectProjectFragmentShowTermsDialogTermsDialogClosure passes straight through as the positive action. In the switch dialog, SelectProjectFragmentShowChangeProjectDialogClosure2 becomes the negative action.

Three smaller call sites follow the same clean-up. The adapter's initMainAdapter now takes listenerInstance and type in place of mainAdapterListener and viewType. I keep this fragment as the listener and EMPTY_PROJECTS as the type. CustomProgressBar is now driven through setType, as the sync status and inspections list code also do, so the horizontal bar is configured with setType(HORIZONTAL) instead of assigning type. The following setProgress(0, "Fetching data from server...", true) stays as it is. The view model exposes the current project through getCurrentProjectId() rather than a currentProjectId property. The Done-enabling check in the item click keeps the same comparison: enabled only when the tapped item's id differs from the current project id.

I could keep the old names alive as default arguments or aliases in the params class so this file compiles untouched. That would preserve exactly the split vocabulary that makes these dialogs hard to read, so every call site moves instead. The profile screen is already moving, and other callers of CTRLCommonDialogParams, CustomProgressBar or initMainAdapter probably need a look too.

Edge cases are about keeping behaviour the same. On view re-creation, Done is still restored from curSelectedProject being non-null. Only MainAdapterSelectProjectItem clicks react. Every dialog action still dismisses where it did before. The terms dialog still needs its dialog reference returned for whatever follows.

A test should confirm several things. "Try Again" triggers loadData and "Clear Cache" triggers the data clear, not the other way round. Tapping the terms body opens the terms. Confirming the switch calls onProjectSelected. Selecting the already-current project leaves Done disabled. The progress bar starts horizontal at 0 with the fetching message.